The shared toolbar layout that screens include has been renamed, so its generated binding type is now ToolbarBinding and no longer LayoutToolbarBinding. UserDetailBinding still declares its included toolbar as the old type, so it no longer matches and won't compile. It needs to reference the current binding type.

UserDetailBinding holds the included toolbar as a public final contentBinding field. The protected constructor takes it as a positional argument and stores it. Both places name LayoutToolbarBinding. The toolbar include was renamed across the project, so that type is probably gone. Other bindings like TravelSettingDetailBinding, InvoiceBinding, RankListBinding and DistributoryCodeBinding are moving to ToolbarBinding at the same time. Keeping the old class around as an alias would just leave two names for one layout. So I only swap the type in the field and the constructor parameter. The parameter keeps its position and name. That matters because arguments are matched by position and many of them share a type.

Callers that pass the include into this constructor, and any code reading contentBinding as the old type, still need a look. So do this class's inflate and bind methods, in case the layout id referenced there also changed. AddDistributionAddressBinding's layout id did change. A build, plus inflating the user detail screen, should confirm that contentBinding is a ToolbarBinding and is registered as a child.